The comment footer item sets and checks view visibility with bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0. Someone reading the reply-count button, reply icon, delete icon, location row or like count/icon logic has to remember what those numbers mean, and a wrong digit would go unnoticed. The same pattern exists across the other comment views and controllers. The footer should express visibility with the standard Android View constants so the intent can be read directly. Behaviour must not change at all.

CommentFooterItem binds several pieces of the comment footer: the reply-number button, the reply icon, the delete icon, the location info row with its optional pin, and the like count and icon. Each of these toggles visibility with literal ints. 8 hides a view and 0 shows it. updateReplyIcon also checks `this.deleteIcon.getVisibility() == 0` to decide whether the reply icon should be hidden. The logic is correct, but the numbers hide it. The comments already in the file say things like "GONE here, unlike the header", which means a reader has to keep translating 8 in their head.

In Android, View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with its named constant is therefore a purely textual change, and every branch behaves exactly as before. I use GONE, not INVISIBLE, everywhere the code currently passes 8. The note about the like views taking no space depends on that, and the location row and buttons rely on it too. The comparison in updateReplyIcon becomes `== View.VISIBLE`. It keeps its meaning, so the reply icon is still suppressed whenever the delete icon is actually showing.

I considered a small helper, such as a setVisible(view, boolean). I decided against it. The constants are what every Android developer recognises. A helper would change how many call sites read and would invite subtle rewrites of the branching, which should not move in a cleanup like this. The file already uses View.OnTouchListener, so View is presumably imported and no new import is needed here. The same approach applies to the sibling classes. CommentTitleView needs an android.view.View import added. CommentListController, CommentPageController and DislikeOptionAdapter get the same literal-to-constant swap in their animation-end handlers, forbid paths and click guards.

There are edge cases to check. The `comment != null &&` test inside the location branch is redundant, but I leave it alone so that nothing except the constants changes. The order of operations matters in updateReplyIcon: the delete icon's visibility must already be set when the reply icon reads it. That ordering lives in the calling bind method, which I do not touch, so it still needs a look to confirm it stays as it is. Only 0 and 8 appear here, so I do not need to decide about 4 (View.INVISIBLE).

I also need to sweep the other comment classes for getVisibility comparisons against 0 or 8, not only setVisibility calls. The adapters' click guards depend on those comparisons. For example, DislikeOptionAdapter's finish button fires its listener only while visible. A missed literal would still work, but it would leave the inconsistency in place. Comments that spell out "value 8 is View.GONE" become unnecessary once the constant is used, though they are harmless.

For testing, a binding test with representative CommentWrapperImpl states should pin the outcomes. Reply-list mode with getLast1Comment null gives a GONE reply button. isNeedShowReplyNumBtn true gives VISIBLE. A mine comment without isHideDelete gives a VISIBLE delete icon and a GONE reply icon. A location text layout shows both the row and the pin. An address/time/distance layout shows the row and hides the pin. isShowUpCountAndIcon false leaves upNum and upIcon GONE. Those assertions should hold identically before and after the change.